ImagePairBinding has no way to attach to a view that is already inflated. Callers need a static bind for an existing root. It should fail clearly, naming the missing child by its resource name, instead of producing a binding that holds null views.

Right now ImagePairBinding only stores its root layout and returns it from getRoot. Nothing looks up the two AppCompatImageView children, left_image and right_image, from a given root. The sibling bindings in app.ui.binding2 are gaining the same entry point, so ImagePairBinding has to match. I'll add a static bind(View) that calls findViewById for each id in turn. It passes the root, cast to ConstraintLayout, and both images to the existing constructor, which probably takes exactly those three arguments. I'll follow the siblings' labelled-block pattern: the current id is recorded before each lookup, and the first null breaks out. The fallthrough resolves that id with getResources().getResourceName and throws a NullPointerException, with the message prefix built through StringDecoder.decodeString as the others do. I prefer this to nested ifs because it keeps all the bindings uniform and gives one exit point for errors.

This needs imports for app.text.StringDecoder and com.oh.app.R. A root that is not a ConstraintLayout will throw ClassCastException, the same as in the siblings. A test should check that a complete layout returns a binding holding both image views. It should also check that a layout missing right_image throws, with that name in the message. If both children are missing, only left_image is reported, because it is checked first.